The lesson screens use several different helper classes for audio playback, dp-to-pixel conversion, bitmap loading and screen teardown. MaleCharacteristics imports its helper from app.library.core.utils, FemaleCharacteristics from common.lib.app.util, and the T2 custom views from app.core and app.learning.base.core. These duplicated helpers are hard to maintain and can drift apart in behaviour. All of these screens should use the one shared app.core.ResourceUtil helper. Narration timing, button enabling, layout sizes and the image each screen shows should stay exactly as they are today.

MaleCharacteristics calls AssetUtils from app.library.core.utils for everything that touches resources. It plays the hair, voice and body narrations with playAudio and a MediaPlayer.OnCompletionListener, and plays a click sound with playSfxSound in onClick. It sizes views with getDpAsPixelX for widths and x offsets and getPixelsForDpX for heights and bottom margins. It also loads the voice images and the Adam's apple image with loadBitmapFromPath. The sibling screens do the same things through their own AssetUtils, imported from other packages. The need here is to bring them all onto one helper. Nothing in MaleCharacteristics behaves wrongly in itself.

The shared target is app.core.ResourceUtil. The fix is an import swap plus a rename at each call site: same method names, same arguments. I am not keeping a thin alias class named AssetUtils that forwards to ResourceUtil. That would leave the same spread of names the work is meant to remove. I am also not rewriting the duration and delay arithmetic, such as 15 * 1000 or 1000 + (i * 200), while I am in the file. Keeping the edit mechanical keeps the narration timing and the fade schedule exactly as they are.

The main risk is that ResourceUtil is not a perfect superset of the helper this file used before. I need to check that ResourceUtil exposes static playAudio(String, OnCompletionListener), playSfxSound(), getDpAsPixelX(int), getPixelsForDpX(int) and loadBitmapFromPath(String). Each should behave the same way, especially the X-versus-Y scaling of the two dp helpers. Both helpers scale on the X axis even for heights; I will keep that pairing as it is. The completion listeners matter most, because they turn the buttons back on after enableDisableView(index, false, 0.5f) dims them. If the new playAudio never fires onCompletion, or fires it on a different thread, the buttons could stay disabled. That needs a look in ResourceUtil. Bitmap name resolution also needs checking for keys such as "t1_06a_02_04" and the entries of voiceImgResources.

Other files change along with this one. FemaleCharacteristics uses setBackgroundCompat and accepts an EnableViewsOnCompletion listener. CustomViewT2_02h uses setScreenListener, the nested ScreenDestroyListener type and releaseMediaPlayer. CustomViewT2_01 uses createColorStateDrawable. ResourceUtil must provide all of these with matching signatures. I also have to search for any remaining AssetUtils import in the module, including the screens still to be migrated. Once nothing references the old helper classes, they can probably be removed. I will confirm that nothing else depends on them before deleting anything.

One edge case is the setBodyLay loop. It builds four LayoutParams from bodyWidth and bodyHeight and sets fixed x offsets of 85, 245, 435 and 625 dp. Those should produce the same pixels as before. Another is the voice case, where cordLay slides by getDpAsPixelX(-200); a negative argument must still work the same way. A third is onClick, which calls msView.disposeAll() and clears animations before starting a new category. Whether a new playAudio call also stops the narration already playing depends on ResourceUtil's internals. That behaviour must match the old helper, or narrations could overlap.

A test should pin down a few things. Tapping each category dims the buttons to 0.5 alpha, plays the correct clip (vo6a_hair, vo6a_voice or vo6a_body) and re-enables the buttons at full alpha when the clip completes. The pixel values from the two dp helpers should equal the old helper's on a reference screen density. A compile-level check that no AssetUtils references remain in the module would catch any call sites I miss.